The excluded-apps settings page lists entries that should not be there. An app whose package name is not a real package name (one with no dot, such as "scratch") still shows up beside the real apps. The app list, the recent-apps list, the labels and the icons are each read here with their own package-manager code, and that code drifts from how the app's own tasks read the same data. Also, an app taken off the exclusion list is not restarted with the next run. These pages should agree with what the runs actually do, and exclusion changes should take effect on the next run.

Today `LaunchableAppsSource.load` queries the package manager directly for launcher activities. It drops this app's own package, builds a `LaunchableApp` from each activity's package name, system flag and label, and de-duplicates by package. If the query throws, it logs and falls back to an empty list. `RecentAppsSource.load` reads `UsageStatsManager` for a window given in milliseconds. `AppLabelLoader.labels` looks up each label and maps missing packages to null. The thumbnail loader handles both package and package/activity keys. None of these rejects an entry whose name is not a valid package name, so "scratch" reaches the excluded-apps page.

The cause is duplication. The doc comments already say this listing is "what AppTaskCoroutine case 7 does", and they point labels at PackageInfoLoader case 8 and icons at case 7. There are two copies of the same logic, and only this copy is on the settings page. I could add a package-name check to the filter here, but that fixes one symptom and leaves the copies to drift apart again. So I am having `load` run `AppTaskCoroutine` with case 7 and using its result. It returns an `Either` holding the app list. I take `getOrNull().orEmpty()`, so a failed listing still gives an empty list, as the old catch did. That needs an unchecked cast, which I suppress. Case 7 probably applies the package-name rule that the new test expects, but I still need to confirm that it does.

The other readers get the same treatment. `RecentAppsSource` loses its own `load`, and case 9 does the usage-stats read, with `clock` kept and now described only as giving the current time. `AppLabelLoader` becomes a holder of the context that case 8 reads labels with. `loadActivityLogo` becomes an extension on `ThumbnailCache` that runs `PackageInfoLoader` case 7. That drops the local drawing code and the `THUMBNAIL_DP` constant. It also narrows the documented behaviour to package keys only, and the `context` parameter becomes unused. I need to check that no caller still passes package/activity keys and expects an activity icon.

The restart problem is separate. `RunController.execute` builds its config from settings that may have been read for an earlier run. So I call `settings.prepare()` at its start, so that each run uses the exclusions saved at that moment. An app that was just removed from the list is then included in the restart.

For tests, `installNotes` takes a name and a label, so one test can install both "org.example.notes" and "scratch"/"Scratch". It then asserts that the excluded-apps page shows Notes and never shows "Scratch". The restart test goes further: after the first run it clicks Notes to set it Off and broadcasts `RESTART_OPEN_APPS` again. It then waits for Notes to be restarted with the new renderer. The existing test that keeps this app's own package off the list should still pass through case 7.